The inline icon text composable and its neighbours still type their modifier parameters and locals as the project's own CombinableContext, default them to EmptyModifier.instance, and hold the composer's provider key as ModifierType. Callers that pass ordinary Compose modifiers cannot use these functions directly, and the codebase keeps two parallel vocabularies for one concept. Signatures and defaults should use the standard Compose Modifier and the runtime's key type, so these composables interoperate with plain Compose code without changing what gets drawn or when it recomposes.

Right now inlineIconText takes a CombinableContext, copies it into a local called modifier, and, when bit 1 of defaultFlags marks it as defaulted, swaps in EmptyModifier.instance. Later it reads ComposerInternals.providerKey into a ModifierType local before deciding whether to rebuild the parsed text. The parsed result depends only on slot 0 (text) and slot 4 (icon size). Style, width and the modifier never invalidate it. Those are project-local names for the Compose Modifier interface, its empty companion and the runtime's opaque key. Keeping them forces every caller to speak the same private vocabulary.

I will retype the parameter and the local as androidx.compose.ui.Modifier and use Modifier.Companion as the default. That is the idiomatic empty modifier, so I don't need a wrapper or an adapter. Changing only the parameter and adding a conversion at the boundary would leave two types for one concept. The provider key local becomes androidx.compose.runtime.OpaqueKey, which probably matches what ComposerInternals.providerKey is declared as. That declaration still needs a look to confirm it actually exposes that type.

The changed-flag arithmetic stays as it is. A defaulted modifier still puts the static value 48 in its slot and never counts as changed, and the rebuild condition still reads the same bit masks. The same retyping has to reach every caller and sibling: ContentRenderer17.show and showItems, the gift-toys composables, SummaryComposables.renderDetails, and anything else that passes a modifier into inlineIconText, plus the mapState.footer field. A test should pin down three things. With the modifier omitted, rendering matches the explicit Modifier case. Recomposition with a new modifier alone does not rebuild the parsed text. Changing the text or the icon size does rebuild it.